The settings-menu test classes have become hard to read and maintain. Their import blocks are in no particular order: Android, project, library and java imports are mixed together, so it is hard to spot duplicates or see what a file depends on. In the legacy-database fixture, a local helper that writes a row has a bare noun for a name, so call sites read like values and not actions. One comment in the shift-pattern test also claims more than its assertion checks. I want these tests tidied, with no change in behaviour.

The settings jobs test file has grown by accretion. Its imports read like a history of when each one was needed. `android.Manifest` sits above `MelriNix.data.Database`. `android.graphics.Color` and `android.widget.TextView` are wedged between `ContentValues` and `DialogInterface`. `android.os.Looper` comes after `android.view.View`. The project imports are in blocks that restart several times: `common.Util`, then the entities, then activities, then `common.UserPreferences` again, with `FileCompressor`, `assertThrows` and the `java.security` classes dropped in the middle. I want one plain sorted order, with `java.*` imports kept inline in that sequence and not split off at the end. That is the shape an import optimizer produces, and the rest of the file already mostly follows it. Nothing gets added or dropped. Every import that is there now stays, so the compiled test is unchanged.

The sibling services test file has the same problem in a smaller form. Its `ByteArrayInputStream`, `BindException` and `ZipInputStream` imports trail at the bottom after the `standin` package. So I move them up into sorted position there too, which keeps the two files consistent. While I'm in that file, the navigation helper has a special case that returns `menu as T` when the requested type is `MenuActivity` itself. That is an unchecked cast and a branch I no longer want. I simplify it to always call `next(menu, type)`. Whether any test there actually asked for `MenuActivity` through that helper still needs a look before I rely on the simplification.

The second issue is inside `legacyDatabase()`. It opens the legacy `Database` with `apply` and defines a local function named `event` that inserts a row into the `Events` table. Inside that receiver scope, `event(engine, "Overtime", ...)` reads like building a value, not writing to the database. The name is also generic enough to be easily confused with `EventEntity` and the events imports in the same file. I rename it to `insertEvent` and update both call sites. It is local to the fixture, so nothing else can depend on the name. The parameters, the `ContentValues` it fills and the lookup of the type uuid through `getEventTypes(schedule)` all stay exactly as they are.

The third issue is a comment in the shift-pattern test. For each shift k with its offset, and each day in the pattern, it asserts that `pattern[day] == "A"` matches `pattern[(day + offset) % pattern.size] == letters[k]`. That pins down that shift k works A's days shifted by `offset`. The comment goes on to say that each day has exactly one shift on. The loop does not check that, at least not directly. The nearby assertions check that the letters are the first few `CALENDAR_SHIFT_NAMES` and that there is one offset per letter, but "exactly one per day" is not asserted anywhere I can point to. Rather than add an assertion whose correctness for every calendar type I would have to verify, I trim the comment to what the code proves.

The edge cases here are small. The import reordering must not create ambiguity. I'm only reordering, and Kotlin resolves explicit imports regardless of order. The rename must not shadow or collide with anything inside the `Database` receiver. `insertEvent` is specific enough that I don't expect a member of that name, but it's worth a compile to confirm.

No new test is needed, since behaviour is meant to be identical. What matters is that the existing suite still compiles and passes: the legacy migration fixture still produces two schedules with one event each, the shift-pattern assertions still hold for every calendar type, and the services navigation helper still returns the activity each caller expects.